The global config that the host app hands to the shared services cannot answer what its callers ask of it. The host service picks the main-activity route per environment, and the notification manager picks the small icon; both call accessors whose single-letter names (a, e, f, j, k) are unclear. Push handling asks for the host package name, which the config probably does not expose. The builder also has no way to carry the app, line, environment, bundle name, debug flags or per-environment main routes. Callers need readable, working accessors for all of this, set by the host at startup.

Today the config object inside IGlobalService wraps a Builder and exposes only a few readers, such as isLogEnabled, over fields like clientAppId, pageUrl, locale, channel and extraInfo. The callers want more. BeetleHostServiceImpl switches on the developer environment and calls f(), k(), j() and e() for the pre, test, stage and online main routes. CustomNotificationManager calls a() and treats the result as a mipmap resource name. PushUtil compares the top activity's package with getPackageName(). Those letter names say nothing about what they return. The values they stand for, such as main routes and an icon name, have no field or setter on the Builder. So the host has no way to supply them.

The fix is to give the config named getters and give the Builder matching fields and fluent setters. The new fields are app, line, environment, defaultBundleName, showDebugFloat, testVersion, sameLayerRenderEnabled, notificationSmallIcon, and the four main-URL strings. The main URLs always come as a set of online, pre, test and stage. So I set them through one setMainUrls(online, pre, test, stage) call rather than four separate setters. That keeps a host from setting some and forgetting the rest. Each getter reads the builder field directly, as the existing ones do through builder.

Several names that callers across the project use refer to values the config already holds. App type, env type, env, login source and login param are all compared or passed as the same client app id. I am not adding a field per name, since that would let them drift apart. Instead getAppId, getAppType, getEnvType, getEnv, getLoginSource and getLoginParam all return builder.getClientAppId(). isDebug returns isDebugMode(). In the same way, the host already puts its package name through setBaseUrl, its own URL scheme through setH5Url, and the router scheme through setPageUrl. So getPackageName, getScheme and getSchemePrefix read those. I document each mapping on the getter, because the pairing is not obvious from the setter names. Renaming the setters would be cleaner but would touch every host setup site, so I leave that for later.

Once the accessors exist, the callers move to them. BeetleHostServiceImpl uses getPreMainUrl, getTestMainUrl, getStageMainUrl and getOnlineMainUrl in the matching switch cases. CustomNotificationManager uses getNotificationSmallIcon. PushUtil keeps its getPackageName check, but fetches the service inline through Common.getService instead of going through its local variable, which shadows the IGlobalService type name. Any other caller still on the letter accessors needs a look too.

Unset values are the main edge case. The string fields default to null and the booleans to false. If the host never calls setNotificationSmallIcon, getIdentifier receives a null name. Its comment says an unknown name gives 0, but how it handles null, and how the notification builder takes a 0 icon, still needs checking. A host that skips setMainUrls gets a null route for every environment, and whatever opens that route should be checked for how it handles null.

A test should build a config with distinct values for every setter and assert that each getter returns its own value. The four main URLs must not be crossed, and pre versus stage is the easy one to swap. It should also assert that every app-id alias equals the client app id, and that getPackageName, getScheme and getSchemePrefix return the base, H5 and page URLs. Finally, it should check that a bare builder yields null strings and false flags.